When several industries are removed in one request, only the first one in the search results shows as no longer added. The others still look added until something refreshes them. Every industry named in the removal response should be cleared and redrawn, so the results match what was actually removed.

Right now RemoveIndustriesObserver goes through each "Industries" section of fragment.searchResults and looks up one industry: the one whose id equals the first element of response.industryIds, read again through a cast of value.data. It clears that industry's added flag and notifies the industry adapter at its index. Any ids after the first are never checked, so those rows keep added set to true. I want to loop over every id in removeIndustries.response.industryIds. For each one, I find the match in the section, set added to false, and call notifyItemChanged at its index. Using the already-typed removeIndustries also removes the repeated cast.

Edge cases. A null industryIds now skips the section instead of comparing ids against null. An empty list does nothing, where get(0) used to fail. If an id has no match, indexOf gives -1 and notifyItemChanged(-1) still runs, just as before; that probably deserves a guard. The message shown once after the sections are updated stays where it is. A test should remove two or more ids and check that each matching industry ends with added false and gets its own change notification.